Building an archive can leave file handles open. Each source file opened for an entry is not reliably released, especially when reading or writing fails, and the archive's output stream may stay open when an error occurs. Every stream should be released on all paths.

Right now each entry loop opens a FileInputStream called FIS inside a try block, wraps it in a BufferedInputStream, and catches FileNotFoundException and IOException by printing the stack trace. If anything throws after the open, nothing closes FIS, so the descriptor leaks. The outer method has the same issue. Its catch-all Exception handler only prints the trace and notes that the archive is incomplete. Then mListener.onComplete() runs, and `out` may never be closed on the error path.

I am moving the FIS declaration above the try, starting it as null, and closing it in a finally block with its own IOException catch. That way a failed close does not hide the original failure. I am doing the same for `out` in the outer method's finally block. Closing a stream that the normal path already closed should be a harmless no-op, but I still need to check how `origin` and `out` are closed inside the try bodies. I chose finally blocks because they match the existing structure. Because the finally on `out` runs before onComplete, the archive is closed by the time the listener hears about it. Tests should check that source files and the archive are released after both successful and failing runs, and that the archive reads back correctly once onComplete fires.